When several pictures are added to a photo frame within the same minute, they are all grouped under one card while the frame screen stays open. After the frame is closed and opened again, that card shows only the last picture added, so the earlier ones seem to vanish. Reopening the frame should show every picture added in that minute on the one card.

History loading in DigitalPhotos reads the history file record by record, split on "@@@". Each record is a {"date":[paths]} object, and serializeHistory probably appends a new one each time pictures are added. Two additions in the same minute therefore leave two records with the same date key. The loader calls mDateTreeMap.put for each non-empty record, and put replaces rather than merges, so only the last record survives. The live insert path appends to the existing list, which is why the frame looks right until it is reopened. I'll make loading match insert: when the date is already in mDateTreeMap, addAll the converted medias to its list; otherwise put it only if it isn't empty. That keeps the existing rule that dates whose files are all gone from disk get no card. Rewriting the file format to collapse duplicates would be a larger change for no gain. The comment there also needs updating.

The test adds two pictures through the album picker in one session, checks there is one card, then opens the frame again. It still expects one card, and after edit and select-all it expects "2 selected".